On the MOOC search results, picking an option from the drop-down filter menus, such as 供课院校, only highlights that option and closes the menu. The results never change, so the filters are decorative. Choosing a college, category or tag should filter the search results again, and the home tab test should cover this.

Today the click handler on a menu item in animationDropMenu records checkedIndex and checkedIndexes[shownIndex], then sets showing to -1 so the menu and cover animate closed. Nothing reaches the view model, so the list stays as it was. The fix is to write the chosen option into the matching ClassifySelected state and then call model.classifyChange. For Category and College the index goes straight into selectedIdx. For CollegeTag the value is typeList[index]. classifyChange needs a toaster and the swipe refresh state, so I get LocalToaster.current inside the composable and pass swipeRefreshState in from the call site. That seems better than sharing the refresh state some other way, because the call site already holds it. I still want to check what the boolean argument to classifyChange does before I pass true.

The test should pin the round trip. After a search for 英语 shows 示例大学/李老师(副教授), choosing 示例师范学院 under 供课院校 should make that result disappear. Choosing 示例大学 should bring it back. The refetch is asynchronous, so the test waits for the result to vanish and pauses before the next tap. I'll also update the class doc to mention this.